The base video list fragment still refers to the pull-to-refresh library's handler and header/footer adapter by short, unclear names, and its refresh callback uses the matching short method name. It needs to use the library's descriptive types and callback so it builds alongside the other screens. Separately, paged column requests send the account's mobile number in the "mobile" field, while the channel list and the video picker now identify the user by login id. Column content should be requested with the same user identity everywhere so results stay consistent.

Today the fragment imports `b_2` and `b.a_2` from the refresh library and keeps its adapter in a field of type `a_2`. In `initRefreshLayout` it installs an anonymous `b_2` whose `a(PtrFrameLayout)` clears `isLoadMore`, so the next load replaces all rows and starts again from page 1. `requestPage` posts page, size, column id, `getAccountManager().getMobile()` and `columnStyle` under the names "page", "size", "column_id", "mobile" and "style".

The video picker activity is moving to `PtrDefaultHandler` with `onRefreshBegin` and to `RecyclerAdapterWithHF`. This base class has to make the same move or it will disagree with the rest of the app, so I change the imports, the `adapter` field type and the overridden method. The refresh body stays as it is. `mRefreshLayout.a(false)` and `setLoadMoreEnable(true)` also stay, because the activity keeps those calls. The activity also renames its `OnLoadMoreListener` callback from `a()` to `loadMore()`. This fragment's load-more listener, and any subclass that overrides these callbacks, still needs a look.

For the request, I keep the field name "mobile", since the endpoint expects that key, and only change the value to `getLoginId()`. That matches `FragmentChannelList`, which sends the same value to the same endpoint. One edge case is a user with no login id: the value may then be null or empty, and whatever `getMobile()` returned in that case should be compared. Any cache keys built from the mobile number should probably switch as well. A test should check that a pull-to-refresh reaches `onRefreshBegin` and reloads from page 1, and that `requestPage` puts the login id in the "mobile" slot.